The Tx2 settings screen for VM40 nodes subscribes to its shared state through calls named `g` and `k`, and it also gets the "Tx2Clear" and "Device_Received" events from a separate `MessageBus`. The other screens are moving to one `PlayTimer` instance with readable LiveData-style calls: `observe`, post-style setters and `channel`. This screen should use the same calls and the same instance for both state and events. The bit decoding, the UI updates and the saving of online data in onDestroy must keep behaving as they do now, so the device settings still show correctly.

Today the activity wires up about twenty subscriptions in its setup block. All but three get a per-node holder from `PlayTimer.getInstance().getOrCreatePlayState(key + unicastAddress, type)`, and each attaches a lifecycle-bound callback through a method called `g(this, ...)`. Values are pushed back with `k(...)`. The Tx2Datas callback splits one byte into eight bits and pushes each bit into a state with `k`, and those states drive the record options, bit depth, mute and safety-track labels. Two event streams, "Tx2Clear" and "Device_Received", come from `MessageBus.getInstance().channel(..., false)` instead. onDestroy writes the serialized `receivedDevices` map back into "On_Line_data" with `k`.

The problem is the naming and the split, not the logic. `g` and `k` do not say what they do, so a reader can't tell which call subscribes and which one publishes. Events going through a second singleton means there are two buses to reason about. The nearby screens are being moved to `PlayTimer` with `observe` and a post-style setter, so this screen is now the odd one out.

My plan is a mechanical rename. Every `g(this, callback)` becomes `observe(this, callback)`, and every `k(value)` becomes `postValue(value)`. The two `MessageBus` channel subscriptions become `PlayTimer.getInstance().channel(...)` with the same key, type and `false` flag, followed by `observe`. The `MessageBus` import goes away in favour of `PlayTimer`. That leaves `PlayTimer` imported twice, which Java accepts as a redundant import. I am not restructuring the subscriptions or pulling them into a helper. The point is a readable API with identical behaviour, and a larger refactor would make it harder to confirm nothing changed. The neighbouring screens do not all use one name for the setter and the channel getter. One uses `post`, one uses `getChannel`. So I still need to confirm that `PlayTimer` really exposes `observe`, `postValue` and `channel` with these signatures, and that `channel` accepts the boolean the same way `MessageBus` did.

Timing is what I watch most. `postValue` is probably asynchronous and delivers on the main thread later, while `k` may have been synchronous. Inside the Tx2Datas callback this means TX2_Record, Tx2Bitdepth and the others update one main-loop turn later. That is harmless for label text. In onDestroy, posting "On_Line_data" just before `super.onDestroy()` means this activity's own observer will not see it. Other screens read it later, which is the intended effect, but the value still has to land in the shared holder after a post-then-destroy sequence. Several states use an empty prefix plus the unicast address, so bit3, bit4 and bit5 all write the same key, and three labels observe it. That is outside this rename but deserves its own look.

The AllByte callback parses substrings of `s` by fixed offsets and will throw on short strings. That behaviour is untouched here. I also need to confirm that switching the event channels to `PlayTimer` keeps their non-sticky meaning under the `false` flag, so a stale "Tx2Clear" is not replayed when the screen reopens.

A test should pin down three things. First, posting a Tx2Datas byte with bit0 set makes TX2_Record true, so the record options layout and its divider become visible, and Tx2Mute and Tx2SafetyTrack pick up bit7 and bit6. Second, a "Device_Received" event marks that device in `receivedDevices` and resets `receivedTick`. Third, destroying the activity leaves the map's string form in "On_Line_data" for the next screen.